In GetHttpUpdateInfo there are two small readability problems. A caught exception is named ex2 when nothing else in that block is called ex, and LHByteToInt stores its result in a temporary variable only to return it right away. Tidy both so the code reads cleanly, with no change in behaviour.

The write routine wraps its stream writing in a try block. It sets r to true on success and silently swallows any Exception into a variable called ex2. The "2" suggests a second handler, but there is only one catch, so I'll rename it to the plain ex. The handler stays empty, which means failures still leave r false, and that is the same result as before.

LHByteToInt assembles a little-endian int from four bytes starting at pos. It masks each shifted byte and ORs them into a local named value, then returns that local. The local adds nothing, so I'll return the expression directly and keep the existing comment about masking and sign extension, since it still explains the masks. The shifts and masks stay exactly the same. A test could feed byte arrays with high-bit bytes, such as 0xFF in each position, and confirm the decoded ints match what they were before.